The view binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, while the rest of the ecosystem uses the standard AndroidX view binding lookup. We want every binding class to use the standard lookup so that this code matches what the view binding library expects.

Right now bind() in this word-book-name binding resolves the line view and the wordBookName TextView with ViewFinder2.findViewByIdRecursive. If either comes back null, it throws a NullPointerException that names the missing resource. ViewBindings.findChildViewById from androidx.viewbinding is the library's own call for this job. Switching to it removes one reason to keep the project-local finder in these classes. I am replacing the call one-for-one and keeping the Objects.isNull checks and the exception text exactly as they are. I am also swapping the import. The lookup moves here and across the other binding classes, including the sort-by, tab and forward-confirm bindings, so all of them stay consistent.

One thing I still need to confirm: whether ViewFinder2's recursive search returns the same views that findChildViewById finds. That matters most for nested views and for a match on the root itself. If the two differ, a layout that used to bind could now throw. A test should inflate the layout and check that both views resolve. It should also check that a layout missing line still throws with that resource name in the message.